A comment above the weekday time presets refers to "line 191" to point at the statement that sets the end time. That line number is stale, or will go stale as soon as lines shift, and so misleads readers. The comment should point to that statement in a way that stays correct when the file is edited.

The comment explains that the start time is preset before the end time. It also explains that the item listeners are already attached, so selecting the start triggers moveEndTime against the old end, and the end-time selection then overwrites that. It names that follow-up statement as "line 191". The setSelectedItem call on endTimeComboBox sits directly after the start-time call, so a hard line number is fragile and probably already wrong. The simplest fix is to say "the next line", which is true here and stays true whatever gets inserted above. I could name endTimeComboBox in the comment instead, but "the next line" is shorter and just as clear.

Nothing else in the comment needs to change, and behaviour is untouched. The ordering note, the short key cast and the DAY_OF_WEEK range stay as they are. A similar reference to "line 30" in another file's holiday comment is being changed to "below" for the same reason. There is nothing to test.